The post list screen has no test showing what happens when I tap the like control on a post I have already liked. The tap should remove my like on the server, and the row's like count should go down to match. Without a test, a regression in unliking would go unnoticed.

The list tests in DynamicListActivityTest already drive the list screen through openList, find rows by text with row, and read the fake server through TestServer. Nothing checks the reverse of liking, though. Signed in as 13900000001, the user who probably has id 4 in the fixtures, I open the list and tap love_ll on "今天天气真好，去公园散步了". Post 101 should then no longer have 4 in its likes, and the row should show "1". That count probably comes from the seed data having two likes on that post, which I still need to confirm.

I read server state inside synchronized on the state object, the same way other tests touch it, because the request runs off the main thread. I poll with waitUntil instead of asserting once, since the row is re-rendered after the response arrives. For the same reason I look the row up again after the tap rather than keeping the old view. The test needs to pin down both things: the like is removed on the server, and the count the user sees drops.